List screens built on the shared list-screen view model cannot give their RecyclerView its adapter from the layout. Layouts should be able to bind the list straight to the screen's view model. The list should get that model's adapter, and should lose its adapter when there is no view model.

The binding adapters here cover sizes, margins, backgrounds and icon texts. None of them connects a RecyclerView to a screen's view model. SimpleRvActivity is generic in its adapter type A, which makes it awkward to name as a binding parameter. So I am giving it a non-generic abstract parent, SimpleRvActivityViewModel. That parent exposes getAdapter() as a plain Object alongside getOverlayData(). The new binding method accepts that parent type. It casts the adapter to RecyclerView.Adapter and treats a null view model as a null adapter. That way, unbinding clears the list's adapter instead of leaving a stale one behind.

I only call setAdapter when the adapter really differs from the current one. Rebinds can happen often, and resetting the same adapter would make the RecyclerView drop its views and recycle them for nothing. The cast will fail if a subclass returns something that is not a RecyclerView.Adapter. The getAdapter() contract says it is the list's adapter, so I accept that risk. The method still needs its data-binding annotation checked, and the list layouts need to use it. A test should pin down three cases: the adapter gets attached, rebinding with the same model does not call setAdapter again, and a null view model clears the adapter.